Several public flags on GameScreen have names that do not say what they do. The defeat flag is called isSaving, the victory flag debugMode, and there are similar mismatches for camera follow and input locking. Tests such as the defeat test have to poll these misleading names. Rename the flags so that their names match their meaning, and keep behaviour unchanged.

Right now opEndLevel in CommandInterpreter sets GameScreen.isSaving when its first operand is not 1, which means the stage is lost. When the operand is 1 it sets debugMode, which means the stage is won. opSetCameraFollow writes isMenuOpen, which Actor reads to centre the camera, and opSetAutoStep writes autoStep. None of these names describes what the flag does. So I am renaming them to stageLost, stageWon, cameraFollowsActor and inputLocked. That covers the declarations, the reset block, the paint and soft-key branches, handleAction and its doc comment, the opEndLevel comment, and the Actor check.

This is a rename only, so every read and write has to move together, and the logic, values and reset order stay as they are. For the tests, the defeat test should wait on stageLost after register 18 reaches 3, before the restart dialog appears. The victory test should wait on stageWon. Both tests look up the field by a string name, so the compiler will not catch a stale name, and I need to update those strings by hand.